The composable lambdas in this code are typed with local interfaces (ArgPairFunction, Callback, ss1, it1) instead of the standard Kotlin function types. This keeps them from interoperating cleanly with other code that expects Function0, Function1 and Function2. Callers such as RecompositionUtils.itemsLayout should accept the standard Kotlin function types directly, so the codebase uses one consistent set of callable types.

Today RecompositionUtils.itemsLayout declares itemContent as an ArgPairFunction. Its other callable parameters (content, leading, onCancel, header, extra) are already Function2, and onSelect, onLongPress and onDismiss are Function0. So itemContent is the odd one out in the signature. Implementations like ComposeLambda2 implement ArgPairFunction, and SwitchingFunction2 implements it1 with a method named j. That probably forces casts whenever these values cross into code expecting Kotlin function types.

I'll retype itemContent as Function2 rather than adapt values at call sites, so the signature matches its neighbours. It has to move together with the implementers and users. ComposeLambda2 switches to Function2<Object, Object, Object>, and so do its casts. SwitchingFunction2 implements Function2 and renames j to invoke, and its ss1 casts become Function0. HomeComposer and SectionBlock move from Callback to Function1.

Any remaining callers that pass or cast to ArgPairFunction still need a look. A test should confirm that itemsLayout accepts a plain Function2 and renders items the same way it does now.